The lock emergency-number editing screen does not build against the project's real dependencies. Its reactive imports point at short package names that don't match the RxJava 2 and RxAndroid libraries we use. Its resource class comes from a package other than the app's own. Its background scheduler call has an unclear name. The screen should compile and keep submitting the number off the main thread.

Today, EditLockEmergencyNumActivity imports AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers from packages like l.b.a.b and l.b.m. It calls Schedulers.b() for the subscribe thread and pulls R from app.framework.core.smarthome. Those short package names and the b() method don't match the public RxJava 2 and RxAndroid APIs. The project's resources live in com.zenritor.community. So the class can't resolve its dependencies. The fix is to point the four imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.observers and io.reactivex.schedulers, and import com.zenritor.community.R.

In submitEmergencyNumber the network call only makes sense on the io scheduler, so b() becomes Schedulers.io(). observeOn already uses mainThread() and stays as it is. Sibling screens such as EditDeviceNameActivity, AlarmSetActivity and ReminderListActivity need the same treatment so the module is consistent. I'm not touching disposables.b(...) here. Whether that call resolves on the real CompositeDisposable still needs a look. A build of the module is the main check. A test should confirm that submitting runs the request off the main thread and delivers the Result on it.